The pagination adapter for the all-ads list still exposes its data through accessors named getMovies and setMovies, which looks like leftover naming. The accessors should be named after the advertisement models they actually hold, so callers and readers aren't misled about what the adapter stores.

AllAdsPaginationAdapter keeps a List of AllAdvertisesModel in allAdvertisesModels. The getter and setter over that field are still called getMovies and setMovies, even though nothing in the class deals with movies. The setter only replaces the list reference and sends no change notification. The field can become null through that setter, and getItemCount treats a null list as zero rows. I'm renaming the pair to getAllAdvertisesModels and setAllAdvertisesModels to match the field and its type. I'm not adding a notifying setter, because that would change behaviour, and this should be a pure rename.

The comment in getItemCount names the setter as the way the list can become null, so it has to follow the rename. Any callers of getMovies or setMovies elsewhere in the project still need a look and updating, or the build breaks. A test only needs to confirm that the renamed setter keeps the same semantics: getItemCount returns zero after passing null, and returns the list's size otherwise.